The store detail bottom sheet loses its shop when Android recreates it, for example after a rotation or process restore. The rebuilt popup has no shop id and shows nothing useful. Also, a frozen-contract reply that arrives after the popup is closed can try to fill views that are gone. The popup should keep its shop across recreation and ignore late replies.

Today setShopId only stores the id in the mShopId field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments, but it never calls setShopId. So mShopId falls back to its default and the popup loads the wrong shop or nothing. Fragment arguments are what survives recreation. I want setShopId to also write the id into a Bundle set as arguments, and onCreate to read it back into mShopId. A custom constructor or newInstance factory is the alternative, but it would mean changing every caller. Keeping the fluent setter keeps callers as they are. setShopId replaces the whole arguments Bundle, so I still need to check whether any caller sets other arguments first.

The second problem is in the getShopFrozenContractInfo callback. onSuccess touches views even if the popup has been dismissed, so it should return early when !isAdded. onFault probably needs the same check. A test should recreate the fragment and confirm that mShopId matches the value passed to setShopId. A second test should complete the request after dismissal and confirm nothing crashes.